The coroutine lambda classes implement oddly named interfaces such as o4.q_2, o4.p_2, c4.a_2 and QuadFunction, whose entry methods are e or g. That is unclear, and Kotlin callers expect the standard function types. Make them implement Kotlin's FunctionN types so callers can invoke them normally.

CategoryLookupContinuation extends SuspendLambda and implements o4.q_2, a three-argument interface whose method is e(first, second, completion). It switches on mode. Mode 0 treats first as the selected Long, and other modes treat it as a list paired with a set. What the interface is meant to be is unclear. It is probably a three-argument function type, and anything that expects kotlin.jvm.functions.Function3 cannot take it. The same pattern runs through the sibling classes. Some implement o4.p_2 with g, CategoryMovieLoader uses c4.a_2, and FilterSeriesSuspend uses QuadFunction.

I will implement Function3<Object, Object, Object, Object> and rename e to invoke, leaving the body as it is. Keeping o4.q_2 next to Function3 would leave two names for one method, so I would rather switch fully. Every call site of e or g in the project still needs checking and renaming. A test should check that both mode 0 and the other modes give the same results through invoke as they did through e.